Tapping a dynamic in a theme's list should open its details screen showing the post's id, author name and picture, submit time, text and pictures. Today the screen is handed the whole item object instead of the plain values it works from, so the dynamic probably fails to open or opens empty.

When a row is clicked, the item listener in MainThemeDynamicActivity subtracts 2 from the position to skip the header rows. If the index is in range, it puts bjkjInfos.get(selectcount) into the bundle as a Serializable under "bjkjinfo" and starts ZTHDDetailsActivity for a result. The explicit cast to Serializable is suspicious: if BJKJInfo is not Serializable, the click probably throws. The details screen probably reads separate string extras anyway.

So I take the BJKJInfo once and put its fields in as plain strings: id, name, userimg, submittime, title, and imagelist. For imagelist I join getImagelist() with commas using TextUtils.join, which means importing TextUtils. The Serializable import then has no use and goes. ZTDT1Activity opens the same screen and needs the same extras. An empty image list joins to "", but I still need to check that getImagelist() never returns null, because join would fail on it. A test should click position 2 and check that ZTHDDetailsActivity starts with id "M1", the author's name, the content as title, and an empty imagelist.